The log collectors call shared log-gathering helpers as plain functions that take the Android Context as their first argument, for example dumpLogcat(ctx) or setSoundTriggerCollect(context, ...). Every collector repeats this style, which makes the step chains noisy and uneven. I want these helpers called on the context itself, so each collector reads as a short list of steps on ctx or context. Collection must behave exactly as it does now: the same steps in the same order, the same short-circuiting, and the same return values. This is a readability and consistency cleanup.

In AssistantLog, collect runs dumpLogcat, copyDropbox and copyMountFile as one chained condition. Each later block runs only while ok is still true: first getDumpsysByServices with SysOptServiceUtil.dumpsysDefaultServices, then copyPackageLog with copyBaseApp plus extraPackages, then copyStabd. The realtime methods do two things in turn. They start, stop-and-copy or drop the modem realtime log, then they call setSoundTriggerCollect with "open_voice_request_dump", "close_voice_request_dump" or "clear_all_dump". That sound-trigger call always runs, and start and stop return only the modem result. Every call passes the context as its first argument.

I plan to make these helpers extensions on Context and call them on ctx or context, keeping the rest of each signature. I considered two other options. Keeping them as top-level functions changes nothing about the noise. Wrapping them in a class that holds a context adds an object to build in every collector with no gain. Extensions keep the helpers stateless and make each call read as a step on the context. The helper definitions themselves have to change, and probably live in a shared file that still needs a look. Every other collector has to be rewritten the same way, since the old call form will stop compiling. One thing to check: a member of Context with the same name and parameters would take priority over an extension, so I need to confirm there are no such clashes.

Nothing about behaviour should move. Tests should pin four things: the short-circuit order in collect, the ok gating between blocks, that startRealtime and stopRealtime return only the modem result, and that each sound-trigger string is still sent whether or not the modem call succeeds.